Some Android framework calls get bare integer flags instead of named constants. In the video lifecycle observer, the bindService flag is a literal 1 with a comment explaining it. Use the named SDK constants so intent is obvious without comments. Behaviour must not change.

In VideoLifecycleObserver, the branch that handles a lifecycle event first records activity2 in ItemCache.cache under requestVideoInfoConnection. It then calls bindService with the flag written as the literal 1. A comment beside it explains that 1 means Context.BIND_AUTO_CREATE. That comment only exists because the number says nothing on its own. I'll pass Context.BIND_AUTO_CREATE directly, import android.content.Context, and drop the comment. The comment about recording the activity before binding stays, because it explains ordering, not the flag.

The constant has the same value, so binding behaviour and the later ON_STOP lookup stay as they are. No test should need to change. At most, a test could check that binding still auto-creates the service. The toast calls in ShareTextCoroutine and OpenUrlCoroutine pass 0 for the duration, and I'm switching those to Toast.LENGTH_SHORT in the same sweep. Other bare flags elsewhere probably deserve the same treatment but still need a look.